Cancelling a transfer, or checking whether a queued transfer belongs to a device, can crash with a NullPointerException if it happens before the runner has started on its executor. A queued-but-unstarted transfer should simply report no match and not cancelled, rather than crashing.

TransferRunner holds a delegate TransferTask that, as its own comment says, stays null until run() executes on the executor. Yet matchesDevice and cancel dereference delegate unconditionally. So any caller that scans pending runners for a device or tries to cancel one still sitting in the queue hits a NullPointerException. There is also a visibility gap: delegate is assigned on the executor thread but read from other threads with no synchronization, so even after run() sets it, a caller might still see null.

I'll make the field volatile and, in each method, read it once into a local so the null check and the call use the same reference. When it is null, both return false: the transfer isn't running yet, so it doesn't match and nothing was cancelled. That does mean a cancel before start is a no-op, which probably needs a look elsewhere. A test should call both methods on a fresh, unstarted runner and expect false with no exception.